Every caller of ViewUtils.findView has to cast the result to the concrete widget type, such as TextView, ImageView or AnimationLessSwitch. This clutters the view holders in the cursor adapters and the fragments with repetitive boilerplate. The lookups should read without casts, and the assigned field or local should decide the returned type, with runtime behaviour unchanged.

Today AddressAdapter's newView inflates item_address and fills its ViewHolder with seven lookups. Each one is cast by hand, for example TextView for lbName and ImageView for clubIcon. The same pattern repeats in GiftsAdapter, the InterestsAdapter variants, KeyDateCursorAdapter, CardUsageAdapter, ClubFragment and RegisterFragment. The cause is that findView returns a plain View. I am making findView generic over a type bounded by View, so Java infers the return type from the assignment target. This is the smallest fix that the existing helper invites. Adding one typed helper per widget would multiply methods for no gain. Inside findView the cast becomes unchecked, so I suppress that warning there once.

The runtime behaviour stays the same. A layout whose id points at the wrong widget type still throws ClassCastException, now at the call site and no longer at the explicit cast. Assignments to plain View fields, such as the separator in CardUsageAdapter, keep working. Any remaining cast, like the one on cardNumberView in ClubFragment, still compiles and can be cleaned up later. Where a result goes straight into an argument with no target type, inference falls back to View, so those call sites need a look. A test should check that findView returns the right child as the declared type, and that a mismatched type still fails.